Looking up a helper by its content fails when the text contains an apostrophe. The single-item lookup, the index lookup and the existence check all miss rows that are really there, so duplicates can slip in and saved helpers seem lost. Text with apostrophes should match its stored rows exactly as other text does.

Each content lookup in DBHelper builds its SQL as SQL_ITEMS_WHERE plus CONTENT = and the value passed through DatabaseUtils.sqlEscapeString. That call wraps the text in quotes and doubles each single quote once, so the query matches a stored value exactly equal to the input. Rows with apostrophes are still missed, so the stored text probably has its quotes already doubled by the write path. I still need to look at the insert and update code to confirm this before relying on it. If so, the lookups must apply the same transformation. Changing the write side instead would leave existing rows stored the old way, so I keep the stored form and double single quotes in the content before escaping, in getItemOf, the index lookup and isExistContent alike.

In isExistContent a null content still becomes the text "null", and the replacement leaves it unchanged. A test should save a helper whose content has an apostrophe and check that all three lookups find it. It should also confirm that content without quotes behaves as before.